The merchant info fill screen no longer builds against the shared base activity, the generated binding, its view model and the common image and colour helpers. Those now use descriptive, Kotlin-style names and properties, but this screen still calls the old short or setter-style members. I want the activity brought in line so it compiles again and behaves as before: doorway picture picking and preview, the multi-image list, edit-mode loading and address selection. Without this the module does not build, and the screen is hard to read because its bindings and lifecycle hooks have meaningless names.

Right now the activity overrides lifecycle hooks called o0, p0, r0, t0 and x0. By their bodies they are the layout id, view setup, intent data reading, the binding variable id and observer registration. It reaches views through binding fields named d, g, f and h. It calls setter methods on the view model: setShopAuthId, setIntentType, setSecondIntentType and setSelectedAddress. It also reads detailAddressField and observes resetDoorwayImageEvent, showDoorwayImageEvent and refreshImageListEvent. For colour it uses ColorUtil.getColor, and for copying media it uses LocalMediaCopy.copyMedia. Why these names are so short is unclear. The base class, binding and view model probably now expose getLayoutId, initView, initData, getVariableId and initViewObservable, with view ids ivAddDoorway, ivExample, ivEnvironmentExample and rv. Against those, none of the old references resolve.

I am renaming every call site to the new names rather than adding compatibility shims to the base class or view model. Shims would keep the unreadable names alive and spread the mismatch to other screens. Nearby code is already being adapted the same way, for example isMaster and isPayEL used as properties, and nullable drawables. So I assign the view model fields directly: shopAuthId, intentType, secondIntentType and selectedAddress. The adapter's listener also becomes a property assignment instead of setListener. Colour comes from the common getColor, and media copies come from the copyBean extension on the item. PictureSelectorHelper's named argument is now isEnableCrop, so all three call sites need that name, including both branches of the debounced doorway click. The events become clearEvent, premisesPicEvent and environmentPicEvent, and the address field becomes detailAddress. I need to confirm that each new event carries the same meaning as the old one. clearEvent should reset the doorway placeholder, premisesPicEvent should load the doorway image, and environmentPicEvent should refresh the image list.

ImageActionListener.onImageClick now receives path as Any?. previewImage still takes a non-null Any, so I force-unwrap at the call. That throws if the adapter ever reports a null path, for instance for the trailing empty LocalMedia placeholder. I still need to check whether that placeholder can reach onImageClick. If it can, a null check there would be better than the unwrap.

Behaviour should not shift otherwise. The intent extras still default to 1 for both type keys and 0L for the id. requestType is still set to 1 before opening the list picker and 0 for the doorway. The doorway click still previews the image when clearVisibility is 0 and environmentPics is non-empty, and opens the picker when clearVisibility is not 0. The intent types are still handed over after the observers are registered, just before requestIfEditMode, so events raised in edit mode reach them. The divider is still added only when itemDecorationCount is 0.

The other affected pieces are the layout XML ids, which must match the new binding names, and the view model. Its properties must be public and mutable so direct assignment compiles. I should also check that copyBean yields an independent copy, like copyMedia did, because cachedMedia is mutated separately from mediaList.

For verification, the main bar is that the module compiles. After that, a manual or instrumented pass should cover several flows. Tapping the doorway image with nothing selected opens a cropping picker, and the chosen image loads into ivAddDoorway. Tapping it again previews the image, and a clear resets the placeholder. Adding list images refreshes the grid, and the empty placeholder item is kept. Tapping a list image previews it. Returning from address selection fills detailAddress. Opening in edit mode with an intent_id loads existing pictures through the observers.